The in-race screens (the pause overlay, the lap, time and position labels in the HUD, the race-results box with its win and fail messages) and the training mini-game selection all pick their text from the string table by bare numbers such as 17, 118, 120 or 60. Nobody can tell which text is shown without opening the language file, and a wrong number goes unnoticed. Each lookup should name the text it wants, in line with the rest of the game, while every screen keeps showing exactly the same strings and the same mini-game still starts from each menu entry.

Right now GameMain indexes res.txt and calls ui.drawButtons with plain integers. drawPause uses 17 for the pause title and 18 for the button. The HUD uses 32, 118 and 116 for the lap, time and position labels on the W128 and SBmemory layouts. The results box uses 115 as its title, 118 for time, 120 and 119 for earned and skill points, 123 for the flashing new-record line, 110 for the Next button, and 223 and 124 in drawYouWin and drawYouFailed. The switch on smallGameName then compares against case labels 60 to 64 to choose acceleration, brake, wheelie, zigzag or mini-circuit.

The trouble is that nothing in the code says what these numbers mean. The 118 for time shows up in several branches, and 120 in even more. The mini-game switch only works because UI builds its miniGame menu from the same five numbers and hands back the chosen entry's name as smallGameName. If the two sides drift apart, a menu entry quietly starts the wrong game or none at all. The same kind of cleanup is happening in UI, Res, Level and MessageTeam, so GameMain should follow it.

Txt already groups string indices as public static final int fields, and UI builds menus from fields like Txt.Achievement and Txt.TrackNames. So I will refer to the strings through Txt names: Pause, ReturnToGame, Laps, Time, Pos, RaceResults, PointsEarned, SkillPoints, NewRecord, Next, COMPLETED and YouFailed. The mini-game cases become TrainingAcc, TrainingBrake, TrainingWheelies, TrainingZigzaging and TrainingMiniCircuit. UI's miniGame array moves to those same names, which ties both sides of the switch to one definition. A local constant block in GameMain, or a helper that wraps res.txt, would only create a second table that could drift from Txt, so I am not doing either. I am also not touching the literal point strings "5" and "2" or the drawing coordinates. Those are layout and scoring values, not text indices, and belong to a separate change.

Before renaming I need to confirm that every one of these Txt names exists and holds the same value the literal had. The pairs are Pause 17, ReturnToGame 18, Laps 32, Pos 116, RaceResults 115, Time 118, SkillPoints 119, PointsEarned 120, NewRecord 123, YouFailed 124, Next 110 and COMPLETED 223, plus Training* 60 through 64. If any value differs, the screen shows different text, which defeats the point. The switch labels must be compile-time constants, which static final ints set from literals are. The compiler will also reject the switch if two of the training names share a value, which gives a free check.

Behaviour should stay identical. The toLowerCase calls on the HUD labels, the wrapped-width drawString overloads, the flick timing around the new-record text and the branch conditions all stay as they are. Only the way the index is written changes. ui.drawButtons still takes an int, so passing Txt.Next or Txt.ReturnToGame works unchanged.

For testing, I want a small check asserting that each Txt name used here equals its old number. I also want to confirm that the UI miniGame array and GameMain's switch use the same five values, so picking each training entry still loads the matching race type. A quick run through pause, a quick race, a ghost race win and loss, and each mini-game should show the same labels and buttons as before.